On an article's content screen, the tag rows (e.g. "Cronaca") show a leftover tag icon even though the tag has no picture. Only a qualebex-today tag should carry an icon. The content screen test should fail if any other tag shows one.

The content test for an article checks the texts the screen shows: title, body, author, the "Cronaca" tag, and the related item. It also checks that the related-items request goes out. It says nothing about the tag icon views with id tag_profile_picture. Those views probably sit in the tag rows and are bound by whatever adapter draws the tags. Where a tag has no picture, that adapter probably leaves the view visible, either recycled or on its default state, instead of hiding it. A plain tag then shows an empty or stale icon.

The fix belongs in that binding code, which still needs a look. The view should be shown only for the qualebex-today tag and hidden otherwise. I'll pin this in the test by collecting every view with that id under the decor view, through the existing all helper, and asserting that none of them isShown. Checking isShown rather than the visibility flag also covers a parent that is hidden. The article's tags include no qualebex-today tag, so no icon may appear. A positive case for a qualebex-today tag would still be worth having elsewhere.